If the saved country filter on the tickets screen is one we no longer offer (for example a stale "it"), the flag grid already falls back to the default locale. The first search, though, still queries with the saved country. The list that opens then does not match the highlighted flag and can come up empty. On first open, the search should use the same fallback country as the grid.

In onCreateView, storedCountrySelected comes from the saved preference, and foundCountryFromSelected records whether that country is among the offered ones. The adapter's selection already honours this flag: it gets Preferences.getTicketsLastCountryFilter() when found and Globals.DEFAULT_TICKETS_LOCALE otherwise. The initial SearchTicketsTask, however, is always built from storedCountrySelected.getIso(). So a stale preference drives the first query while the grid highlights the default. I'll make the task's ISO follow the same condition. When the country is not found, I derive the ISO from the default locale string with LanguageEnum.fromLocaleString(...).getISO(). That way the locale constant stays the single source of the fallback, and I avoid hunting for a Country object in the list or hardcoding "PL". The comment above the adapter line should also say the first search shares the fallback.

FragmentTankCleaningStations has the identical pattern with DEFAULT_TANK_CLEANING_STATION_LOCALE, so it gets the same fix. A test should save "it" for both filters and open each screen. Tickets should then show the default country's rows (four fixed rows plus six), and stations should list the default country's results, Grangemouth in the first data row.